The host-server linking routine in the bridge refers to names that no longer exist after the bridge class and the HostAssist flags were reworked: the old loaded-flag check, the old server list name and the old relink function. It should use the bridge's current members so the main-process host server is linked, tracked and relinked as before.

Today tryLinkMainProcessHostServer gates on HostAssist.isLoaded, guards and stores the found IHostServer with its ProcessLink in mServerIPCList, and after a missing binder waits 3 s and calls relinkMainProcessHostServer. BridgeHost now exposes the map as hostServers, with ProcessLink as an inner class that drops its entry from that map when the binder dies. The retry entry point is now reconnectHost, which launches this routine on the bridge's scope. HostAssist now carries isMainProcess as the main-process flag. So I swap to those names: gate on isMainProcess, synchronize on hostServers and put into it (that matches binderDied, which locks the same map), and call reconnectHost for the retry.

I mirror the download-callback routine, which moves to callbacks and reconnectDownload in the same way. The flow stays the same otherwise: retry only when the binder is missing, package "com.meta.box", type 1. A test should check that a non-main process exits early, that a found binder ends up in hostServers linked, and that a null binder schedules exactly one reconnect.